The calculator's MC key does nothing. After storing a value with M+ and then pressing MC, MR still recalls the old value, and the only way to empty memory is AC, which also wipes the display. MC should zero the memory and touch nothing else.

In the branch that dispatches on mWaitingOperator, the "MC" case is empty, so it leaves the state unchanged. The M+ branch adds mOperand to mCalculatorMemory, and its comment says memory is only zeroed by AC because MC does nothing here. That is why 5, M+, MC, MR still gives 5. The fix is to set mCalculatorMemory to 0.0 in the MC branch. I am deliberately not routing MC through the AC path, because that would also reset the operand and any pending operation.

The M+ comment now says the wrong thing, so it needs to say that memory accumulates until MC or AC zeroes it. A test should check that 5, M+, MC, MR shows 0.0. It should also check that memory still works after a clear: AC, 5, M+, MC, 2, M+, MR should give 2.0, so only the post-clear value is kept.